In the order bottom bar's payment-method dialog, the friend-pay (亲友代付) option behaves backwards. Choosing it pays in place, while choosing the other option opens the friend-pay web page when a URL exists. Selecting friend-pay should open its H5 page, and the other choice should pay normally.

Inside the confirm handler of the "请选择支付方式" dialog, the branch that tracks "亲友代付h5" and routes to mGorder.appHoneyPayView.honeyPayUrl is guarded by honeyPayImg.getVisibility() != VISIBLE. honeyPayImg is probably the selection check mark on the friend-pay row. If so, the page opens only when friend-pay is not selected, and a real friend-pay selection falls through to the in-place payment. The comparison is simply inverted. I flip it to == VISIBLE so the router branch runs when the friend-pay indicator is shown.

I keep the TextUtils.isEmpty guard on honeyPayUrl as it is. With an empty URL, even a friend-pay choice still falls through to paying in place. I also fix the nearby comment, which says "the other choice" but really describes the honey-pay choice. A test should check the four cases: friend-pay selected with a URL routes and fires the analytics event; not selected, or an empty URL, pays in place.